The Starline add-bid screen stores the maximum bid, the entered points and the "add points" link view in fields whose names do not say what they hold. This makes the bid-limit and wallet checks hard to read and easy to get wrong. The fields should carry descriptive names that match their actual contents.

In StarlineAddBid, the field reservedIndex actually holds the parsed maximum bid. The field reservedLimit holds the points the user typed. The field headerText is the R.id.text2 view, and the click listener later shows that view as a link to Add_Cash when the wallet falls short. The listener comments already have to explain what these names mean, which shows the names mislead. I am renaming them to maxBidValue, enteredPoints and addPointsText. This sits alongside minBidValue and matches the enteredPoints and addPointsText names being used in AddMarketBid.

Every reader of these fields has to change together. That includes the Java click listener, both at its inclusive min and max comparison and at its wallet branch, and also the Kotlin listener. The Kotlin listener still uses older names such as etpoint, pointerror and wallet_amt, so those move to pointInput, pointError and walletBalance too. I am also dropping the stray "min" log call in the Java listener. Behaviour must not change: a test should pin down that entering exactly the min or the max passes, that one below the min reports the minimum, and that insufficient balance makes the add-points view visible.